In StaticTargetCubicle, when no matching target type is available, the target is left untyped, and the slot image step then throws a null dereference. It should instead skip the image and still play the collect and idle animations, so setup does not crash.

When availableTypes turns out empty, the code falls into the else branch and sets targetType to null. The comment there even admits that the following setSlotImage call on eleSlot throws, because it reads targetType.imageName without a check. So any setup where no type qualifies ends in an exception, and the collect and idle animations never start.

I'll guard only the setSlotImage call with a null check on targetType and leave setAnimationWithOptions and playAnimationSimple to run unconditionally, so the spine still animates with whatever default image the slot has. I'd rather not invent a fallback type here, since null is already the deliberate "untyped" state, and other code reading targetType probably expects that meaning; whether those readers cope with null still needs a look. I'll also update the comment so it no longer says the code throws. A test should build the cubicle with no available types and assert that no exception is raised, that no slot image is set, and that both animations are still triggered.